The pack screen misbehaves in several ways. If a pack download drops partway, a broken zip stays on storage, so the next start probably uses it and never downloads the pack again. Tapping tracks one after another keeps old progress updates running, and leaving the screen leaves the player and its progress loop alive. A track that will not open leaves the play toggle on. The ringtone, notification and alarm buttons crash if pressed before any track is chosen. Choosing the same track a second time sets an empty default sound. All of these should behave sensibly.

The download task writes the pack zip into the hidden .AppFiles folder on external storage chunk by chunk. When anything throws during the copy, the catch only returns the exception text and the finally closes the streams. The partial file stays where it is. The later start path probably treats an existing zip as a finished download, so one dropped connection can break the pack for good. The fix is to delete that file inside the catch, before returning, using the same path the output stream was opened on. Retrying in place is not worth it here: the user can simply reopen the pack once the file is gone.

For playback, the item click handler already stops and releases the previous MediaPlayer. It does not touch mUpdateTimeTask, though, and every updateProgressBar call posts another self-reposting 100 ms loop. Loops pile up. Worse, if MediaPlayer.create returns null, mp becomes null while the old loops are still posted, and mUpdateTimeTask then calls getCurrentPosition on null. I will remove the callback at the point the old player is torn down, so only the new track's loop ever runs. I will also add onDestroy, which removes the callback and releases mp if there is one. onBackPressed stops the player but never releases it, and finishing the screen some other way stops nothing. With both removals in place, the comment on mUpdateTimeTask about throwing when mp is null no longer describes a live path, and the note on updateProgressBar needs rewriting to say who removes the loop.

When create returns null, start() throws and the empty catch leaves the UI as it was. Turning the play toggle off in that catch makes the view match reality. The text and progress setup run after start(), so they are skipped anyway.

setTOring takes ad, which stays null until a track is tapped, and goes straight to new File(url). That throws on null. An early return when url is null makes the three buttons do nothing until a choice exists. Showing a message would be an option, but silence is the smallest change, and the doc comment should say so.

The more subtle bug is that ContentResolver.insert returns null when the path is already in MediaStore, and that null is then passed to RingtoneManager as the default. Pressing ringtone and then notification for the same track is exactly that case. Deleting the old row and inserting again would also work, but it would churn MediaStore and could disturb other users of the row. So instead I will query the same content uri for _ID where DATA equals the absolute path. If I get a row, I build the uri with ContentUris.withAppendedId. The cursor can be null or empty, so I check for both and always close it. If nothing is found, newUri stays null as before. This needs Cursor and ContentUris imports.

Tests should pin down four things. First, a server that sends part of the zip and then drops leaves no zip behind, and a second open with a working server unpacks the tracks. Second, pressing a set button before choosing a track leaves the default ringtone unset and does not crash. Third, setting the same track as ringtone, notification and alarm in turn gives the same MediaStore uri each time. Fourth, ideally, tapping a second track and destroying the activity leaves no pending update callbacks.